The taint backend keeps its own copy of a weak, identity-keyed map for strings and string buffers: a private key class built on weak references, a reference queue, and a HashMap guarded by manual synchronization. The SQL tracking code already has a synchronized map with weak identity keys that does the same job, so the same logic now exists twice. The taint backend should share that one implementation. Taint storage and lookup behaviour must not change, including how cache-index values are resolved.

TaintBackend stores taint in a HashMap keyed by a private Key class. Key extends WeakReference, keeps the identityHashCode of its referent, and equals another Key only when both still point to the same live object. In put, the code locks on TAINTS, drains COLLECTED so entries whose keys have been collected are removed, and then inserts a new Key. In get, it builds a throwaway Key with no queue and looks it up under the same lock. The value is either a TaintData[] or, when TaintCache is enabled, an Integer index that get resolves through TaintCache.get.

The SQL package already has WeakIdentityMap. It is described as a synchronized map with weak keys compared by identity whose entries go away once the key is collected, and it is built on a ReferenceQueue and a HashMap of keys. That is the same contract. Rather than keep two copies in sync, I'll move WeakIdentityMap into valvirel.core.utils and make the class public. TAINTS then becomes a WeakIdentityMap<Object>, put and get become single calls, and Key, COLLECTED and the synchronized blocks in TaintBackend go away, along with the now unused imports. The two SQL classes need an import of the new package. Any other users of the old package-private class still need a look.

The Integer-versus-array handling in get stays as it is. A stale-entry purge now happens wherever WeakIdentityMap does it, which is probably on writes, so I should check that it also purges. A test should confirm three things: taint set on a string is returned for that exact instance; an equal but distinct string gets nothing back; and, when TaintCache is enabled, the Integer path still resolves through TaintCache.